Our LiveData observers are declared for non-null values even though the data holders they subscribe to can deliver null, and every observer body already guards with `?.` or null checks. With stricter nullability checking, these declarations probably no longer compile or quietly misstate the contract. Please make the observer types honestly nullable across the radio, music, FM, call, VoIP and settings code, without changing runtime behaviour.

In the radio presenter, `deviceConfigObserver`, `musicServiceObserver`, `fmStateObserver` and `connectionObserver` are typed as `Observer<DeviceConfigsService>`, `Observer<MusicService>`, `Observer<FMService>` and `Observer<ConnectionState>`. Their bodies already treat the value as possibly null: `it?.fmFMRegion`, `it?.let { ... }`, or the value is ignored and `requestViewUpdate()` runs. So the code expects null, but the declared type says it cannot arrive. The holders these observers subscribe to probably expose nullable values, and with a tightened Kotlin/AndroidX nullability contract a non-null observer probably no longer fits them. Suppressing the warning or adding `!!` would only hide or break the null path, so I'll widen each type parameter to `T?` and leave every body exactly as it is.

The same pattern appears wherever these holders are observed, so the music, home, call service, quick-access FM, VoIP, crash detection, seek operation, voice control and settings code need the same widening, including the `Boolean?` Bluetooth observers, where `enabled == false` already tells null and false apart. A test should emit null into each holder and check that nothing crashes and that the null-guarded view calls are skipped, for example that no `onFmBandChanged` call is made.